In the commodity list adapters, `convert` names its bound item `obj` and casts the result of `helper.getView(...)` to `ImageView` even though the cast isn't needed. This makes the binding code harder to read and inconsistent with clearer naming. Tidy the binding code so it reads cleanly. What each row displays must stay exactly the same.

In `CommodityColumnAdapter.convert`, the item is cast to `Commodity` and held in a variable called `obj`. The image view is fetched with an explicit `(ImageView)` cast. The code then loads the cover image and sets the name, the price prefixed with the RMB string, and "/" plus the unit name. Renaming `obj` to `commodity` says what the value is. Dropping the cast works because `getView` probably returns a generic type that is inferred from the assignment, so it still needs a look that the BaseViewHolder version is generic. The existing comment says null price or unit renders as "null". I'm leaving that behaviour untouched, because this is purely a readability change.

The same pattern is in `CommodityRecommendAdapter` and `CommodityCategoryAdapter2`, so I'm applying the rename and cast removal there too. In the category adapter the cast sat inline in the `loadImage` call. Once it goes, the `ImageView` import is unused and should be removed. No behaviour changes, so a test only needs to confirm that each adapter still compiles and binds the same text and visibility for a sample `Commodity`.